Persisted cookies expire almost immediately after being saved. The stored expiry time is computed incorrectly, so a cookie that should live for hours or days is treated as expired within seconds. Saved cookies should keep their intended lifetime so that sessions survive.

When a cookie is written to the table, KEY_MAX_AGE does not hold the raw max age. It holds an absolute expiry timestamp, computed as the current time from new Date().getTime() plus cookie.getMaxAge(). getTime() returns milliseconds. The cookie's max age is in seconds. Adding seconds straight onto a millisecond clock shrinks the lifetime by a factor of a thousand. A one-day cookie ends up about 86 seconds in the future.

The fix is to scale the max age to milliseconds before adding it, so the stored value becomes a correct millisecond expiry. I keep the absolute-timestamp format instead of storing raw seconds. The code that reads this column probably compares it against the current millisecond time, so the format should stay as it is, though I still need to check that reader. Special max-age values also need a look. A negative value, which usually means a session cookie, would still produce a timestamp in the past. Multiplying a large int by 1000 may overflow depending on the return type of getMaxAge, so I need to confirm that it returns a long.

A test should save a cookie with a known max age and check that the stored value is about now plus that age times 1000.